The session controller exposes the registry of region-selection listeners through a method called `getState()`. The name suggests a connection or session state object, not a set of listeners for hotspot region changes. That misleads anyone reading the presenter or implementing the interface. The accessor should have a name that says it returns the region listeners, with behaviour unchanged. The presenter should keep adding and removing its listener exactly as it does today.

Right now `SessionController.getState()` returns a `ListenerRegistry<HotspotManager.RegionSelectionListener>`. In `SessionManager` it simply forwards to `connection.getRegionListeners()`. The presenter calls it in four places. `onProfileChanged` and `onPause` unregister the current listener. `onPause` then builds a fresh lambda that calls `onProfileChanged` and registers it. `detach` removes the listener before detaching the session, and attach registers it after `fetchCount` and `refresh`. Each call site first checks the returned registry for null.

The underlying connection already calls this registry `getRegionListeners`. So I'm renaming the interface method to `getRegionListeners()` to match, rather than inventing a third name or keeping `getState` as a deprecated alias. The method has no meaning beyond that registry, so an alias would only keep the confusion alive. The interface, `SessionManager` and the presenter have to change together, or the build breaks. Any other implementations or mocks of `SessionController`, for example in tests, probably need the same rename, and I still need to search for those.

I am only renaming. The null checks, the order of calls and the listener handling in every method stay exactly as they are. A test should pin that attaching registers the listener with the registry the controller returns. It should also check that pausing removes the old listener and adds a new one, and that detaching removes the listener before `vpnSession.detach()` is called. A mock controller whose `getRegionListeners()` returns null should still let attach, pause and detach run without throwing.